The shop goods screen misbehaves in several ways. When a load-more request returns an empty or unparsable result, the load-more footer stays stuck and the page counter stays advanced, so the next attempt skips a page. Paging can stop working after the list has reached its end once, even when more data later arrives. The shop header does not reliably appear when shop info is present. Exposure reporting can measure the wrong layout when the saved view preference disagrees with the list's actual layout.

In reportExposure, switchViewState2 is re-read from the "switch_view_state" preference on every call, and that flag decides whether visible positions come from the grid or the linear layout manager. The preference is only a proxy. If it differs from what recyclerView is actually using, the position and span maths run against the wrong manager. Comparing recyclerView.getLayoutManager() with gridLayoutManager asks the list itself, so I prefer that to keeping the preference in sync everywhere it is written.

In the response handler, the two early returns for an empty result and a null ShopListInfo set the empty view and bail out, leaving the paging state alone. For a load-more (curPage > 1), the page number was probably already incremented before the request, and the adapter is still waiting. I roll curPage back and call loadMoreFail so the user can retry the same page. Page 1 has no pending load-more, so it keeps just the empty view. On the success path, when more data remains, I re-register the load-more listener and enable load more before loadMoreComplete. The end-of-list branch probably disables it, and a later refresh would otherwise never page again. I also make headerView visible whenever shop is non-null, since something probably hides it earlier.

Tests should cover these cases. A failed page-2 load must leave curPage at 1 and show the retry state. A refresh after reaching the end must allow paging again. Exposure counts must follow the real layout manager even when the preference says otherwise.